Stable-ID lookups in the live, section, recommend and topic models are spread across several helpers that share the name StableIdHelper but live in different packages. Every model should go through one shared feed-level utility, so that IDs are computed consistently and the old helpers can be retired.

Right now LiveChatUnknown's stableId() delegates to StableIdHelper from com.weltatix.jike.data.common.ability. Other models use classes with the same name from data.base.identity, data.common.helper and data.client.ability. Because of those parallel helpers, it is unclear which implementation a given model uses, and any drift between them would quietly change the IDs that paging and diffing depend on. I'm pointing every model at StableIdUtils.extractStableId from app.feed2, and doing the same for the read-params helper, moving ReadIdentity to ReadInfoUtils.emptyExtraParams. I'm not choosing one of the existing StableIdHelpers, because each of them sits in a data-layer package tied to one module.

For LiveChatUnknown the change is only the import and the delegate call; describeContents and the constructor stay as they are. The other LiveChat subclasses, LiveFeed and its subclasses, the Section family, and the recommend and topic models all need the same edit. A test should check that the stable IDs for these types are identical before and after the switch, including when an ID field is empty or null.